The add/edit contact view model does not build against the libraries the app actually uses. Its imports point at packages such as runtime, io and events, and it calls single-letter methods on Intrinsics, LiveData, SavedStateHandle and the composite disposable that do not exist in the Kotlin runtime, AndroidX lifecycle or RxJava. Several sibling view models have the same problem. I want this class to compile against the real Kotlin, AndroidX, RxJava and project event types, and to keep its current behaviour: contact validation, the add/edit button state, the loader and the error messages.

Right now the view model imports Intrinsics and DefaultConstructorMarker from a package called runtime, Disposable from io, and LiveDataEvent from events. The code then calls Intrinsics.f, Intrinsics.e and Intrinsics.a, MutableLiveData.u, SavedStateHandle.d and .b, and CompositeDisposable.b. The names are unclear and they do not match the APIs the project depends on. The logic itself is sound. It checks the name, email and fax, publishes whether add/edit is allowed, runs the model call with the loader around it, and maps an "Invalid Email" error to contact_was_not_saved. Only the symbol references are wrong.

I'll map each reference to its real counterpart, judging by the call site and the diagnostic strings that are already there. The argument checks with "email", "<set-?>" and similar become Intrinsics.checkNotNullParameter. The checks that carry source-snippet messages become checkNotNullExpressionValue. The null-tolerant equality on the error message becomes Intrinsics.areEqual. On SavedStateHandle, the two-argument d becomes getLiveData(key, initial) and the single-argument b becomes get(key). The strings already say "state.getLiveData(...)", which confirms it. CompositeDisposable.b becomes add. Imports move to kotlin.jvm.internal, io.reactivex.disposables.Disposable and com.ixvizo.LiveDataEvent. I could write local shims with the old names, but that would keep a second, fake API in the codebase. Pointing at the real libraries is the better fix.

The one choice that needs care is MutableLiveData.u. I'm mapping it to postValue, not setValue. The results arrive in RxJava callbacks, which may run off the main thread, and postValue works from any thread. The catch is that postValue is asynchronous and coalesces: if several posts land before the main thread runs, observers only see the last one. For validateEMail, validateFax and checkAddEditContactIsEnabled that is acceptable, because only the latest state matters. For eventActionCompleted and getErrorMessage the values are wrapped in LiveDataEvent, and one completion per request is the expected pattern.

The Rx chain operators l, h and w stay as they are in this pass. Judging by the comments, they are probably doOnSubscribe, a terminal hook that hides the loader on both success and error, and subscribe with complete and error callbacks. They still need a look to confirm they resolve against the Completable type the model returns. The EVENT_ACTION_COMPLETED diagnostic text will read "Event(false)" rather than "LiveDataEvent(false)". That string is only the message passed to the null check and does not change behaviour. The same kind of remapping has to happen in the sibling view models: the security screen, library search and additional auth. There, imports from checks, rx, gp, hp, qp, rp, o3, lb and similar move to kotlin, io.reactivex and com.facebook, and their Event types become LiveDataEvent, so the base classes and shared event type agree across files.

Some edge cases must survive the move. The editing mode stored in SavedStateHandle still defaults to 0 when nothing was saved. The recipient stays null when adding a new contact. validateEMail still returns true for an empty string. The email and fax errors still start as "", which checkAddEditContactIsEnabled treats as valid. A null throwable in the error callback still has to reach processError instead of throwing, so the `it == null ? null : it.getMessage()` guard stays in front of areEqual.

Tests should use InstantTaskExecutorRule so that postValue delivers synchronously. They should build the view model with a SavedStateHandle and a mocked AddressBookModel, then check five things. The initial LiveData values are "", "" and false, and editingMode is 0. validateFax posts "" for a valid number and the fax_is_incorrect text otherwise. checkAddEditContactIsEnabled posts false for an empty name. An "Invalid Email" error posts contact_was_not_saved, while any other error goes to processError. Success posts a completed event and adds the disposable to the composite.